On machines already set to version 2.0, the driver-install routine still runs the 1.90 step first. Judging by its log messages, that step deletes the 2.00 flag and restarts. Version 2.0 terminals should go straight to the 2.0 handling, while every other terminal keeps the 1.90 behaviour.

Right now the routine always calls exec with flagFile and flagFile2 and the 1.90 messages. Those messages talk about a downgrade from 2.00 to 1.90, deleting the 2.00 flag, creating the 1.90 flag and restarting. Only after that does it call checkVersion and, for "2.0", run exec again with the two flags swapped. So a 2.0 terminal probably gets pushed back to 1.90 on every pass before the 2.0 step runs, which could mean repeated restarts. The fix is to read the version first and guard the 1.90 call with the opposite of the 2.0 condition.

A null version and any other value still take the 1.90 path, as before. I keep the separate 2.0 block untouched instead of folding it into an else, so the change stays small. A test should pin three cases. A "2.0" version never triggers the 1.90 exec and still reaches the 2.0 exec. A null or other version triggers only the 1.90 exec. checkVersion is called once.